The payment screen's result callback no longer builds. The payment fragment, its view binding, the promotion state and the global order status have been reorganised under new names, but the callback that handles results from the voucher-code screen, the promotion picker and the payment-method picker still points at the old ones. The callback needs to follow those names so the checkout module compiles again. Picking a voucher, choosing or clearing a promotion, and switching payment method must behave exactly as they do now. This is a pure follow-up; no behaviour change is wanted.

This callback dispatches on a case index. Case 0 takes a voucher string from the voucher screen. When the string is non-null it writes it into the voucher text field and applies it if a voucher request already exists. Case 1 takes an OutputPromoMetaData. A null result clears stored voucher codes. Otherwise it stores the promotion's voucher code, with "" when the code is null. Either way it then calls checkPromotion2. The default case takes a PaymentMethod. It sets isLoaded when the pick differs from the current selection, updates the method view and the view model, and re-applies a non-blank stored voucher against the new method. Each branch also reads a static int on PaymentMethodFragment only to force class initialization.

The trouble is that every name this class reaches into has moved. The static marker on PaymentMethodFragment is now NO_FLAGS; the sibling ClickDispatcher already reads that name. The binding's voucher include is now containerVoucher. The method view is viewPaymentMethod, and its setter is setSelectedMethod; CheckoutResultHandler already uses both. The PromotionState helper with defaults is addVoucherCodeWithDefaults, and its argument list (state, code, false, 2, null) stays the same. The current retail status now lives on AppGlobals rather than RetailOrderState, so that import has to swap too. Nothing else in the file needs touching for it to compile.

I could add forwarding aliases under the old names on the fragment, binding and PromotionState, and leave this file alone. I won't. The binding is generated from the layout, so aliases there would fight the generator. Keeping two names for the same static field or helper just invites the old ones to creep back in. The other callers already moved to the new names, so this file should match them.

The renames have to keep every behaviour. The null-means-cancel check in case 0 stays. Case 0 still applies the code only when a voucher request was already built. The "" fallback in case 1 stays. The isLoaded computation keeps its XOR with q7.f_2.e, so a null pick against a non-null selection still counts as a change. The retail branch still runs Integer.parseInt on the status string. I am only changing where that string comes from, so a non-numeric status behaves as before. I also need to check that AppGlobals.currentStatus holds the same value RetailOrderState.currentStatus did, and is not just a field with the same name. The fragment's viewModel field is becoming private. The callback only goes through getViewModel(), so that change does not affect it. selectedPaymentMethod on the view model is still the field being read and written here.

Beyond this file, I should search the module for any leftover uses of initMarker, voucherLayout, selectedMethodView, setPaymentMethod, setVoucherCodeDefault and RetailOrderState.currentStatus. The fragment itself and the result handler look like they are being updated in the same pass. Other callers probably exist, and the build will point them out.

A test should pin down the three branches. A null voucher string leaves the text field and the request untouched. A non-null one lands in the field of the voucher include. A null promotion result clears codes and still triggers the promotion re-check. A promotion with a null code stores "". Picking a different payment method sets isLoaded, updates the view through the new setter and the view model, and rebuilds the voucher request. For a retail order, that request should carry the parsed status read from AppGlobals.